The request-signing interceptor is written against the HTTP library's internals rather than its public API. It imports classes from an odd `m1`/`w1` package set and takes the internal `RealInterceptorChain` as its chain type. It also reaches into fields and obscure methods such as `builder.headers.c(...)`, `request.url`, `httpUrl.url` and `buffer.size`. As a result it does not fit the standard `Interceptor` contract.

The wanted outcome: port it to the public okhttp3/okio API while keeping its behaviour exactly the same. That means the same User-Agent override, the same signed message of cookie, path and body, and the same `bigo-signature` header. Other senders and interceptors are moving the same way.

Right now the interceptor copies the incoming request into a `Request.Builder`. It sets User-Agent only when `userAgent` is non-null, and it treats a missing `bigo-cookie` header as empty. Then it builds a message: cookie, ".", the path from the first '/' after "://" including the query, ".", and the body bytes if there is a body. It transforms that message with the signer and sets `bigo-signature`. All of this goes through the internal `RealInterceptorChain` and raw field access, so the class only lines up with the unusual `Interceptor` type it currently imports. The sibling `HttpStatInterceptor` is being moved to `okhttp3.Interceptor` with `intercept(Chain)` at the same time, so this one has to follow.

The fix is a straight translation. The method signature becomes `intercept(Chain chain)`, and I get the builder from `rawReq.newBuilder()` instead of a copy constructor. Header writes become `builder.header(...)`, which replaces any existing value. I'm assuming that is what the old `headers.c(...)` did, since the comment says a null agent "leaves the request's own User-Agent as it was", which implies a non-null one overrides it. `addHeader` would append a second value, so I avoid it. Field reads become the accessors `url()`, `body()` and `size()`.

The URL string now comes from `HttpUrl.toString()`. That is the point most worth checking. It must produce the same canonical form the old `url` field held, otherwise the path slicing and therefore the signature changes. The path-extraction loop stays the same. Body reading still writes into a fresh okio `Buffer` and decodes with the platform default charset, unchanged. The signature is still computed from the incoming request, not the rebuilt one.

Whoever registers this interceptor on a client probably needs a look, so that it is added through the public `addInterceptor`. A test should pin down the exact `bigo-signature` input for three cases: a request with a cookie, query and body; one with no cookie and no body, which gives a message starting with "." and ending with "."; and a URL with no slash after the host, which signs an empty path. It should also check that User-Agent is replaced when set and left alone when null.